The test for the "my messages" screen stops too early. When a user taps a message about their reported job, the test checks only that the detail page is opened with a link made from the message-detail base URL and the message id. It never checks that the page actually loads that address in its web view, or that the address returns a page about that message. A broken detail page would still pass. The test should cover the whole path: tap, page opens, correct address loads, and the served content matches the message.

Today the message test logs in, opens MyMessageActivity, and checks the second list item's title. It then clicks that item and asserts that the intent for UserAboutActivity carries a "links" extra equal to Constants.URL_MSG_DETAIL plus the message's rId. That only checks the hand-off. It says nothing about whether UserAboutActivity reads that extra and loads it into its WebView, or whether the address answers with anything meaningful. A wrong extra key in the activity, or a detail URL the server doesn't serve, would go unnoticed.

I'll build UserAboutActivity from the intent that next() returns, rather than just reading the extra. Then I'll use Robolectric's shadow of the about_wv WebView to get the last loaded URL and compare it with the expected detail address. Robolectric's WebView doesn't fetch anything, so to check content I'll open that URL myself with a plain URL stream. I'll read it as UTF-8 and assert it contains the message's rTitle. UTF-8 matters here because the title is Chinese text; the platform default charset could garble it. A small private fetch helper with try-with-resources keeps the stream closed, and the test method now declares IOException.

This depends on the test server actually serving the detail route for the message id. That probably needs support in the test server setup, which I still need to check. The assertion uses contains instead of an exact page match, so layout changes on the detail page won't break it. The test should pin down two things: the WebView loads exactly URL_MSG_DETAIL plus rId, and the body at that address mentions the reported job's title.